The release hook on BaseCanvas is named onRepeatTick, but it runs on key release and subclasses use it to stop their auto-repeat loops. The name misleads anyone reading or overriding it. It should be renamed to say what it is, consistently across all screens, tests and comments.

In BaseCanvas, keyReleased bumps releaseCount, clears lastKeyTime, calls onRepeatTick, and sets lastKey to 888. Every override uses the call to end a repeat thread. TextInputScreen increments repeatSerial and clears repeatKey. FileManagerCanvas sets lastKey to -1 and bumps frameCounter. ColorPickerScreen, FileBrowserScreen, PagedListScreen and PollingTimer each bump their own counter. Nothing in it is a tick. In TextInputScreen, the comment in run() already refers to a nonexistent onKeyUp, which shows how the name confuses readers. I'm renaming the hook to onKeyRelease rather than just adding a comment, because the name is what subclasses override and call.

Behaviour stays the same. The change is a rename in the BaseCanvas default and its call site, every final override, the comments in run() and the FileManagerCanvas javadoc, plus the direct calls in FileOpsTest and MainCanvasTest. Since the overrides carry no @Override annotation, a missed subclass would compile silently as a separate method and would no longer stop its repeat loop. So I still need to search the whole project for the old name. The existing tests cover the key case: a hold released before its repeat thread runs must leave the list or cursor unmoved.